The PayNow checkout screen no longer builds. The shared pieces it relies on now use new names: the checkout view model's QR-loading calls and its EWS order item, the base fragment's scrolling-view hook, the dialog helper's button and callback parameters, and the text-styling utility's parameters. The screen still calls the old names. Update it to use the current ones so the app compiles again. Everything the user sees must stay exactly as it is: the QR code for normal and EWS orders, the error and permission dialogs, and the styled guide text.

The fragment loads a QR code when its view is set up. If `viewModel.qrValue` is empty, it uses `payNowOrderItem` when that is present and otherwise falls back to the EWS order item. A second path reads a `PayNowOrderItem` from `ARG_PAYNOW_REQUEST` and finishes the activity if it is missing. The fragment also overrides `getScrollingView()` to return `binding.scrollContainer`. It shows an error dialog with `okText` and a settings-permission dialog with `onOkBlock`, `cancelText` and `onCancelBlock`. Finally, it styles the expiry note through `SpanUtils.setFontAnnotations` using `textColor` and `defaultFontRes`.

The shared APIs these calls depend on have been renamed, so each of these calls now fails to compile. Sibling fragments are being moved to the same vocabulary. They use `positiveText` and `onPositive` for dialogs, `colorRes` and `stringRes` for font annotations, and a `scrollingView` property in place of the getter. This screen just has to match.

I considered adding thin shims in the base fragment or the view model that keep the old names working. I'm not doing that, because it would leave two vocabularies in place and make the rename pointless. Instead I'll call `loadPayNowQrCode`, `ewsOrderItem` and `loadEwsQrCode` on the view model. I'll turn the override into `override val scrollingView: ViewGroup?` with a getter that returns `binding.scrollContainer`. I'll rename the dialog arguments to `positiveText`, `onPositive`, `negativeText` and `onNegative`, and the span arguments to `colorRes` and `stringRes`. The positional arguments to the settings dialog (title, subtitle, the failed-rectangle icon and the "go to settings" text) keep their order. I still need to confirm which `showDialog` overload they resolve to now that the base fragment has gained another one. The call to `SpanUtils.applyBulletSpans` takes only positional arguments, so it probably needs nothing, but I'll check its signature too.

The edge cases need to behave exactly as they do now. When neither order item is present, the `?.let` on `ewsOrderItem` must still do nothing. A missing argument must still fall into the `run` block and finish the activity. The settings dialog passes `null` for its negative callback, so the "not now" button must still just dismiss. The positive callback must still build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI. Subclasses of this open fragment may override `getScrollingView()` themselves, and if so they need the same property conversion. Any other callers of the old view-model names also need to move.

To test this, first confirm the module compiles. Then check that the right loader runs for each branch: a normal PayNow item, an EWS-only item, and neither. An absent argument should finish the activity. The permission dialog should open app settings on the positive button and do nothing on "not now". The error dialog should still show the OK text. The guide text should still render in black with the font annotations applied.